Once the app has been in the background and comes back, every later screen start is treated as another return from the background, until the app is backgrounded again. Also, when channel setup fails, nothing is reported, so a misconfigured channel is hard to find.

In PJYChannel.init the channel class is loaded by reflection and initChannel is called, but the catch block is empty. Any failure disappears without a trace. I keep the catch so the forwarders still become no-ops when mBaseChannel stays null, and add printStackTrace so the cause shows in the log. I also correct the comment: the failure is printed now, not silently ignored. If initChannel itself throws, mBaseChannel is already set, so the comment should only claim null for a missing class.

The start handler near the end of the class appears to check isCurrentRunningForeground and run the return-to-foreground path when it is false. Nothing sets it back to true there, so that path probably fires on every later screen start. I set the flag to true at the end of that handler, so only onStop, when it sees the app in the background, can clear it again. A test should background the app, start one screen and then a second, and confirm the return path runs only once.